Our UI tests press buttons in several different ways. Some use a shared click helper, some call performClick() directly, and some have to idle the main looper by hand after each press. ButterKnife's click debouncing can then swallow a later press in the same test. We want one uniform way to tap a view, so these activity tests press buttons reliably and read the same way everywhere.

Today this test's verifyOldPhone and its wrong-code case press tvVerificationCode and btnSubmit through the click helper. Elsewhere, tests call performClick() directly. CustomerServiceActivityTest even idles the main looper after every press in its loop, because, as UndefineActivityTest notes, ButterKnife's debouncing only re-enables clicks on the next main-looper turn. That knowledge is spread across call sites, and a test that forgets the idle can silently lose its second press.

I'd rather have one tap helper, probably on the shared test base, that presses the view and lets the looper settle, and use it everywhere. That is better than patching idles into each test. Every click(...) here becomes tap(...), and the raw performClick() calls in the other tests move over too. In CustomerServiceActivityTest the manual idle and its Looper import can go, assuming tap takes over that idle; I still need to confirm the helper does. UndefineActivityTest keeps its explicit idle, which stays harmless. Whether the old click helper still has callers needs a check. The tests should keep pinning down that the SMS code gets sent, that a wrong code toasts "验证码错误" without starting an activity, and that back-to-back taps all register.